The APM log writer does not work against the current event cache store. It reads an old queue name and an old logs-directory property, and it starts uploads through a Logger2 launch helper and an upload task. Events should be written to an "events" file, and uploads should be triggered when due, so that APM events get collected and reported again.

ApmLogWriter is a consumer loop. It takes events from ApmEventCacheStore's queue. When store.shouldUploadFile says the log file is due, it marks the file and fires off a WriteLogTask through Logger2.launch with AppDispatchers/CoroutineDispatchers. Then it bumps pendingEventCount and appends the event. The store now exposes eventQueue and getLogsDir(), a directory rather than a file. Its companion init now starts this writer on the executor when the queue is first used. So the references here have to follow: eventQueue, and a File named "events" under getLogsDir(). I call mkdirs() on that directory first, because it may not exist yet, and the append would otherwise fail.

For the upload, I'd rather call store.uploadFile() directly in a coroutine on Dispatchers.IO than keep the Logger2.launch indirection with a null-argument task. GlobalScope fits because this is a process-long singleton thread with no lifecycle to scope it to. The upload stays asynchronous, so the consumer loop is not blocked. A test should check two things. First, a due file gets marked and uploadFile is called once. Second, the event is still appended and the counter is incremented.